In the user-centre screen tests, every test that opens the screen repeats the same four-step setup by hand: get a host activity, call the jump method with a uid, capture the started intent, then launch the activity from it. The copies have drifted in form, and an unused View import is left over. I want each test to open the screen for a given uid in one readable step, so the tests read as behaviour and stay consistent with the fans screen tests.

Right now both tests in UserCenterActivityTest build the screen themselves. The first gets a host, calls UserCenterActivity.jumpTpUserCenterActivity with "2", captures the intent through started, and passes it to launch. The second does the same but inlines started inside the launch call. Both end in the same state, so the duplication is only noise. It also hides the part that matters in each test, which is which uid's centre is being viewed. I'm putting the sequence into a private helper that takes the uid and returns the launched UserCenterActivity. The MyFansActivityTest change uses the same shape, so the two files stay parallel.

I'm not moving the helper into ScreenTestBase. Each screen has its own jump method with its own name, so a shared helper would need a lambda or reflection, and that would read worse than a four-line local method. The login call and addUsers setup stay in each test before the open call, because the order matters: the user is logged in and data is seeded before the activity starts. The android.view.View import appears unused, so I'm dropping it. No behaviour changes. The existing assertions, such as the followed-state texts and assertAFullLastPageStaysShown on crr_recyclerView, keep pinning the same outcomes, and they should pass unchanged.